Two comments in SoundChannel name things that are not in the code. The interrupt comment refers to an "isInstantaneous" flag, but the parameter is called release. The scaleVolume formula says "masterVol", but the code multiplies by the level from getLevel. Readers get misled, so the comments should use the real names.

interrupt(boolean release) frees the native source when release is set, yet its header comment names that flag "isInstantaneous". No parameter has that name, so anyone checking the comment against the signature has to guess. scaleVolume has a similar problem. Its formula comment says "(volume * masterVol) >> 2", but the body multiplies vol by AppTHQpuqu.getLevel(track.channel). The per-type value is a level, and the example comment right below also speaks of "level". The fix is to make both comments use the identifiers the code actually uses: release, and level.

I am only changing comments, so behaviour stays the same. I won't rename the parameter to match the old comment, because the signature already uses release. Comments in other files are being aligned to real names in the same way. Nothing runtime changes, so no test is needed.